The sensor HTTP calls in DeviceServiceImpl leave connections open in two cases: when the device answers with a non-OK status, and when reading the response body throws. Connections and streams should always be released, so repeated polling does not pile up open sockets.

Right now, in both the status request and the request that writes a body and then checks the code, a response other than HTTP_OK posts message 0 to the handler and returns. Neither path calls disconnect on the HttpURLConnection. The read helper does close things, but only in order: it gets the input stream, copies it into a ByteArrayOutputStream, closes the stream and then disconnects. If getInputStream or StreamUtil.copy throws an IOException, neither the close nor the disconnect runs.

I will disconnect right before each early return. In read I will move the stream handling into try/finally. The stream starts as null, so if getInputStream itself fails there is nothing to close, and disconnect still always runs. Decoding to UTF-8 stays after the finally, because it only touches the in-memory bytes. A test should check that disconnect is called both for a non-200 status and when the input stream throws.